The destination selection screen and its announcement and loyalty banners still import their view bindings from the old generated `databinding` package. Those bindings now live under `app.ui.binding` with different names, so these screens need to use the new classes to keep building.

Right now this file pulls in LayoutAnnouncementBannerBinding, LayoutLoyaltyBannerBinding and ScreenDestinationSelectionBinding from the `databinding` package. The bindings have moved to `app.ui.binding` under new names, probably because the layouts were renamed or relocated: AnnouncementBannerBinding, LoyaltyBannerBinding and SelectDestinationBinding. The old imports will no longer resolve. I could rename every use of the binding types throughout the file, but that touches many lines and risks typos. Instead I'll import the new classes aliased to the old names, so the rest of the code stays as it is. The other destination-selection file does the same for ScreenDestinationSelectionBinding, which keeps the two consistent.

I still need to confirm that the new binding classes expose the same view properties the code reads. If the layout IDs changed, the aliases would compile at the import but break where those properties are used. The main check is that the project builds and the destination screen inflates with both banners showing. Other files that import these bindings probably need the same update and should be searched for.